In the app comment list, rows show stale content after they scroll and get reused. A comment with no admin log can show another comment's "被管理员…" line. A game with no tags can show the previous row's tag cloud. After an admin deletes or restores a comment, the new status and log are lost when the row is rebound. A slow reply can also change the button label on a row that now holds a different comment. Each row should always reflect its own comment.

The adapter binds each row in the RecyclerView, but several branches only set views when data is present. When comment.log is null or has an empty username, tv_include_user is left untouched, so a recycled holder keeps the old text. Likewise, mAppCategory only gets a new TagAdapter when comment.game.tag_list is non-null, and otherwise it keeps the previous tags. So I'll add else branches: clear tv_include_user to an empty string, and toggle mAppCategory to VISIBLE or GONE based on tag_list. Hiding the view seems cleaner than building an empty adapter.

The admin edit callback only updates the button label from userComment.data.status. It never writes the result back into the comment model, so rebinding shows the old status and log again. I'll copy status and log onto comment first, so the model is right whatever happens to the view. Then I'll guard the view update. The holder may have been reused by the time the response arrives, so I check getAdapterPosition() for NO_POSITION, for being out of range of mArrayList, and for mArrayList.get(pos) still being the same comment object before touching the button. Tests should cover three things: rebinding a holder from a logged comment to an unlogged one gives empty text; going from a tagged game to an untagged one hides the tags; and a response arriving after the holder was reused changes the model but not the other row's label.